The farm manager class no longer builds. Its collaborators have had members renamed: the farm controller's flags, the data source's lookup helper, the popup, plot and cell methods, the map view's camera accessors, the screen size source and one packet sender call. The farm manager still calls all of them by their old names. The farm screen should compile again and keep doing exactly what it did. That means the same cursor placement, menus, popups, packets and painting offsets, so the farm map keeps working with the rest of the client.

Right now the farm manager reads FarmController.serverMode in five places to decide between the server-driven path and the local path. That covers choosing the next free slot, building the menu, dismissing a cell, sending an action id and gating cell selection. Every bit of painting adds GameScreen2.instance.mapView.getOffsetX() and getOffsetY() to turn world coordinates into screen coordinates. The menu strip is centred using Core.instance.screenWidth and screenHeight. Missing item ids are collected through dataSource.findMissing before the packet 817 sends go out. None of these names lines up with the classes they point at any more, so the file fails to compile.

The cause is a rename across the project, not a logic fault in this class. Other screens already use the new vocabulary. SelectMapScreen calls getCameraX, getCameraY and setShowBackdrop on the same FarmConfig map view type, and it reads GameEngine.screenWidth for geometry. GameScreen2 also toggles setShowBackdrop. So I'll bring this class onto the same names and leave its logic alone. Adding old-name aliases on the collaborators would be the other route, but it would keep two vocabularies alive, and the other screens have clearly moved over already.

The mapping is mostly one to one. serverMode becomes hidden and sessionId becomes score on FarmController. findMissing becomes filterMissing. The popup's close becomes removeCurrent, both in consumeSelectedItem, where its boolean result still decides whether the popup is cleared, and in closePopup. The cell's setProgress becomes setDuration. The plot's getWidth becomes getWidth2 in the cursor placement. The offset getters become camera getters everywhere. The menu geometry reads game.Core.GameEngine.screenWidth and screenHeight, fully qualified. In the flush of pending ids, the pendingIdsA call moves from sendIndexListPacket to sendIntArrayPacket819, and the pendingIdsB call through sendIndexListPacket820 stays as it is. I need to check that sendIntArrayPacket819 takes the same three arguments, in the same order and with the same meaning, as the old call. A packet that compiles but carries the wrong fields would be worse than a build error.

One line needs more care. In handlePopupKey, when there is no popup, the code calls setGold(getGold() + 20) on the player. The Avatar2 member this should point at now is probably the position pair, setPosY and getY. That would mirror SelectMapScreen, which nudges playerSprite with setPosY(getY() + 2). I'll point the call there, but I still need to look at Avatar2 to confirm what the old accessors really did. If it really was currency, then position is the wrong target and the right call has to be found. The amount 20 stays the same either way.

I also have to make sure the renamed FarmController.hidden really has the meaning the old flag had. Every branch here hangs on it. If its sense were flipped, the server path and the local path would swap without any sign at compile time. The same check applies to score, which now goes as the first argument of both index list packets. The array contents, counts and PacketSender2.mode values of 4, 5 and 6 stay as they are.

For testing, the main proof is a clean build of this class together with the renamed collaborators. Beyond that, a test should pin down a few behaviours. Cursor and sprite positions should follow the camera when the map scrolls. The action menu should be centred on the screen width and sit 150 pixels above the bottom. Closing the popup through either entry point should clear popupOpen. With the hidden flag on, a dismiss should send right away. With it off, the plot id should be queued and then flushed in the pending A packet, with the score value in front.